The home screen tests do not reflect how the app really starts. Today they host the home fragment inside a bare activity and start the Bluetooth scan by hand. When the default scale changes, the test only checks that a device-notification broadcast was sent. That says nothing about whether the app then moves its connection to the newly chosen scale. The tests should start the app the way a user sees it, on the tab screen with home showing. They should check the effect of switching scales, not the message that asks for it.

Right now the setup builds a plain Activity and adds a HomeFragment to android.R.id.content with commitNow. Before that, it calls MyApp.mBluetoothLeService.scanLeDevice(true) itself. So the home screen is tested outside the tab activity that owns it in the real app, and the scan is started by the test. Later, after a second device is picked as default, the test asserts that the last broadcast's action is "com.drarebex.modernchef.ACTION_DEVICE_NOTI". That only proves a broadcast went out. It does not prove anything acts on it.

I plan to build TabActivity with Robolectric and let it open on the home tab and look for the default scale itself. The manual scan call and the fragment transaction then go away, along with the HomeFragment import. The fake scale should advertise and connect after the activity is set up, so the activity's own search is what finds it. I still need to check that TabActivity really starts scanning during setup. If it doesn't, the first scale will never connect and every test in the class fails.

For the switch, I create a second FakeScale at "C4:BE:84:00:00:02" that advertises and connects, then idle. The test should pin down two things: the chosen scale ends up subscribed, and the original scale is no longer subscribed. This checks that the tab activity drops the old link and follows the new default, rather than checking an intent action string. The existing assertions on MyApp.mDevice and the "DefaultDeviceid" preference stay as they are.